The world scene cannot run through its own frames. Unit updates and drawing read shared static vectors and a matrix stack that are never created, so the first frame that uses them fails. Several unit numbers also come from duplicate fields that look like they never get a value: the maximum energy a unit reports and the energy that skills deduct. The damage roll reads block rate where it should read the unit's guard. Callers such as the world or tests also need a way to tell a unit to attack a given entity by kind and id. Scene 10000 should start from a prepared session and keep running, with consistent unit stats.

In Unit2, scratchVector, moveVector, pivotVec and matrixStack are declared static but never initialised. The comment on moveVector says update() reads it without allocating and assumes it is already assigned, so any unit update or draw that touches these hits a null. The smallest fix that keeps the no-allocation design is to create each one at declaration. Allocating per call would also work, but it goes against what that comment says update() is built for. These stay shared and unsynchronised, so the comment's rule that update() is not re-entered concurrently still holds.

The stat fields are duplicated across the class pair. Unit2 has its own maxEnergy, but Unit already keeps mana and maxMana, and I expect nothing assigns the Unit2 copy. I'll make maxMana protected in Unit and have getMaxEnergy() return it, then drop maxEnergy. The same applies in Unit: energy2 feeds addEnergy deductions and the bonus-table scaling, so those should read mana instead. The bonus comment's worked example needs to say mana, not energy2. The unused defense field goes as well. changesSent is only ever cleared, so the skill broadcast loop should clear busy instead, and its comment needs updating to match. In the damage calculation, agilityLevel should come from getGuard() rather than getBlockRate(); the meaning of getGuard still needs a look before I rely on it elsewhere.

For attack orders I'll add orderAttack(kind, id). It records the kind in attackFrame and the id in critCount, and sets deathPending so the next update starts the attack through enterDeadState. Those field names are unclear, so the doc comment has to explain the behaviour. A test should enter scene 10000 from a prepared session and step frames without failing. It should also check that getMaxEnergy matches maxMana, and that orderAttack leads to an attack on the next update.